The movie adjustment screen learns the playback position through a generic time-value event. Any other code posting that same type would also move this screen's position. Playback position should arrive as its own clearly named event. The scene fraction it shows must stay the same.

Today MovieManager wraps `playbackMs / 1000` in a `TimeValue` and hands it to the bus through a method called `c`, whose meaning is unclear. MovieAdjustmentFragment's `onMoviePlayPositionChangedEvent` subscribes to `TimeValue`. EventBus routes by parameter type, so the handler is tied to a generic type that says nothing about playback. Any other post of that type would also reach it. Keeping `TimeValue` and filtering inside the handler would not fix this, because the type itself carries no meaning. So I want a dedicated position event that carries the same `long value`. The sender posts it with the standard `post`, and the fragment's parameter type changes to match.

The handler body stays as it is. It still reads `event.value` and divides by `movieScene.getDuration()`. Other subscribers or senders of `TimeValue` probably exist and still need a look. A test should post a position event and check that the fragment computes the fraction, for example 1500 of 3000 giving 0.5.